The export coroutine in the knit editor, ExportImageCoroutine, is still tied to the unclear xh.e_2 annotation and the xh.i base class. Those names say nothing about what they are. It should use the standard Kotlin coroutine runtime types, as the other coroutine classes in the project are starting to do, so the code is readable and consistent.

Today ExportImageCoroutine carries an xh.e_2 annotation with the class, file, line and method fields (c, f, l, m). It extends xh.i and implements Function1. The fields match Kotlin's DebugMetadata, and the class has the shape of a suspend lambda: it takes a Continuation in its constructor and has invokeSuspend as its method. So xh.e_2 and xh.i are probably aliases of kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. Other coroutine classes are being moved the same way, such as DecodeFailureAction and LiveImportCoroutine, and so are the cutout continuations that move to ContinuationImpl.

I'll switch to the fully qualified DebugMetadata and SuspendLambda inline rather than import them, which keeps the edit to two lines. The annotation values stay as they are, and so does Function1, which is already a standard type. I still need to check that any create or invoke overrides in this class match SuspendLambda's signatures. A useful test would export a draft that has a preview bitmap and expect a new bitmap, then export one without a preview and expect null.